Several configuration flags (product catalog and common settings such as the percentage discount, try-on, template, wishlist, prewarming and fast sint flags), plus the template mode check on the grid view model and the X-label check on product attributes, are becoming function calls instead of property reads. The product grid bindings and their neighbouring view models and helpers still read them as properties and will no longer build. Every caller needs to read these flags the new way so the grid compiles again. What the grid shows must not change: discounts, tags, prewarming labels, the wishlist button and analytics stay as they are now.

Today the product grid binding adapters read their flags as plain property accesses. `productGridDiscount` hides the label and then checks `isShowPercentageDiscountEnabled`. The percent label visibility combines `isShowPercentDiscountLabelEnabled` with the bundle and banner checks. The tag logic reads `isProductGridCoexistingTagsEnabled` and `isTryOnEnabled`. The prewarming label depends on `isPrewarmingOnGridDisabled` being false. Analytics in the list binding fire only when `viewModel?.isInTemplateMode` is false. The X-label tag list filters attributes on `isXLabel`. These reads are spread across the binding object and several other classes.

The need comes from the declarations. These members are becoming functions, probably so that each read asks the configuration at that moment instead of holding a value. Kotlin does not let property syntax call a function, so every call site stops compiling until it adds parentheses. This is a change to how the flags are called, not to what they mean.

I will convert each call site directly, keeping its surrounding logic as it is. I could add property wrappers that forward to the new functions so the callers stay the same. But that would leave two ways to read the same flag, and it would hide the on-demand nature the new form probably intends. Calling the function directly is clearer and matches the rest of the codebase as it moves. Other configuration values read nearby, such as `salesColorValue`, `promotionColorValue`, `getListPriorityTagsInfo()` and `getListPriorityTagsDisabled()`, are outside this conversion. I leave them exactly as they are.

Some edge cases need care so the meaning stays the same. The template check goes through a nullable receiver, so `viewModel?.isInTemplateMode() == false` must still be false when the view model is null. That way analytics stay skipped in that case, as they are now. `isXLabel()` probably returns a nullable Boolean, so the `.isTrue()` call after it stays. The negations must keep their `!`, as in `!isPrewarmingOnGridDisabled()` and `!isTemplateDisabled()`. In `getTagText` the `when` branch order sets tag priority, and I must not reorder it. The `hasDiscount` expression with its precedence comment is not part of this change, so I leave it alone.

Other files need the same edit. `ProductGridViewModel` reads `isProductGridNewV3RequestEnabled`, `isCategoryHighlightsEnabled`, `isTryOnEnabled`, `isTryOnIconEnabled`, `isFastSintModeEnabled` and `isLastSizesSectionEnabled`. The price helpers read `isSalesEnabled` and `isShowPercentageDiscountEnabled`. The category helper and `ProductGridTemplatesViewModel` read `isForceToOpenSubCategoryEnabled`, and the templates view model also reads `isTemplateDisabled` in both of its template checks. `WishlistBindingUtils` reads `isWishlistEnabled`. `ProductSearchViewModel` and `ProductGridFindYourFitViewModel` read the fast sint flag. Further callers elsewhere in the project probably need the same treatment. I should let the compiler list the rest rather than guess. If any of these flags are used from Java or data-binding layout expressions, those still need a look, since the generated accessor names may differ.

For tests, the main point is that behaviour does not change. With the percentage discount flag off, the discount text must stay hidden, and with it on and a positive discount it must appear. Try-on must still win over the other tags when both the product and the configuration allow it. The prewarming label must stay hidden when the grid flag disables it. Analytics must not fire in template mode or when the view model is null. Existing tests that stub these configurations probably stub properties, so they will need to stub the functions instead.